The navigation request type nested in NavigateScreen carries an unclear name, Dansho, and screens read their bundle through getDansho(). Anyone reading controllers or tests has to learn what that word means. Give it a conventional, self-explanatory name everywhere it is used, with no change in behaviour.

Today every screen start goes through NavigateScreen.Dansho, built from a target controller class, an optional calling screen and a Bundle. Screens read their arguments through getDansho().getBundle() or getDansho().get(...). The name is unclear and tells a reader nothing. The object plays the same role as an Android Intent: a target plus extras, optionally started for a result with a request code. So I am renaming the class to Intent and the accessor to getIntent(), and keeping every constructor shape and method intact. A wrapper or deprecated alias would leave two names for one idea, and callers in this project are easy to update, so I am doing a straight rename.

Every call site has to move together, or the build breaks. That covers the NavigateScreen definition, OrderController, InvoiceController, QrCodeUtil, the helper start(...) in SalesControllerTest, NavigateScreenTest, and this settings test that opens SettingsController. Local variable names such as dansho and editDansho should follow so nothing stale remains. Tests need no new assertions. The existing ones should still pass unchanged in meaning: the bundle value 7L reaches the editor, isForResult holds, and the rounding-scale setting stays at 6.